DeliveryPointOpeningHour stores its start and end times as untyped Object. Callers can't rely on getting a time value back. The class also isn't recognised as a child persistent object like its sibling child classes. Times should be properly typed, and new instances should start with a sensible default database flag.

Right now DeliveryPointOpeningHour extends PersistentObject. It declares startTime and endTime as Object, with Object-typed getters and setters. Its dbFlag char is left at its default value. So any caller has to cast the time values, and a wrong type would only fail at runtime. The class belongs to a DeliveryPoint through the deliveryPoint field, so it is a child record. The same cleanup is going through the other customer child classes: CustomerInvoiceBudget, NonBusinessDay, the ProductConversion children and StandardDeliveryLine. Each gets IPOChild, a concrete type for fields that are now Object, and dbFlag initialised to 'X'.

I'll type the times as java.sql.Time, which matches the java.sql.Date use elsewhere in this package. I'll mark the class as implementing IPOChild and default dbFlag to 'X'. I still need to check that DeliveryPointOpeningHour satisfies everything IPOChild requires. Anything calling setStartTime or setEndTime with a non-Time value will stop compiling, so those call sites need a look. A test should check that a new instance reports dbFlag 'X' and that the Time values round-trip through the setters and getters.